In the multi-line text size routine in ASprite, the running widest-line value sits in a local named `ml`, which says nothing about what it holds. Readers have to trace the loop to learn it is the maximum line width. Give it a self-explanatory name and leave the behaviour unchanged.

The routine starts `h` at minus `_font_param[3]`, so that n lines come to n heights plus n-1 spacings. It walks `str` from `index1` to each `index2`. For each line it calls `updateStringSize`, which leaves that line's width in the static `s_text_w`, and keeps the largest width seen so far in the local `ml`. After the loop it writes that maximum back into `s_text_w` and returns `h`. Because the static field is overwritten on every line, the local is what keeps the widest line, and its two-letter name hides that.

I am renaming `ml` to `maxW`, nothing more. I am not folding the tracking into `s_text_w` itself, because `updateStringSize` writes it on each pass. All four uses are inside this method, so nothing else has to change. The existing comment already says the widest line ends up in `s_text_w`. A test would only confirm that the returned height and the final `s_text_w` are the same as before for single-line and multi-line strings.